After relogging, the Gear Four shave dash can stay locked out for a very long time. The last dash's tick is stored persistently, but the player's tick count starts again from zero. The dash should work in a new session whatever tick was stored in an earlier one.

GearFourHandler keeps the last shave tick under SHAVE_LAST_TICK in the player's persistent data and compares it with player.f_19797_, which counts per entity. It refuses to dash while now - last < SHAVE_COOLDOWN. When the player entity is recreated on relog, the count goes back to a small number while the stored value survives. That makes now - last a large negative number, which is always below the cooldown, so the dash stays blocked until the new count catches up. I could clear the key on login. But a stored value greater than now can only come from an earlier entity, so it is simpler to treat that case as expired in the guard itself. The guard then blocks only when now >= last and the gap is under the cooldown.

The test in PlayerEventsTest sets the stored tick 100000 ahead of the current count. It gives the GEAR effect at amplifier 3, faces the player along +Z, and triggers the dash by toggling sneaking for one tick. It asserts that the player moved more than 8 blocks, then removes the effect and ticks once to clean up.